The comment on the workflow-lock error handler contradicts its code. It says only user-started locks count as failed align clicks, but the code reports failures only when the lock is not a manual alignment. The comment should match the real behaviour so readers aren't misled.

When the lock fails, the handler casts the event to WorkflowLock. If getManualAlign() is false, it calls qualityTrackViewModel.onAlignFailed with code 106 and the throwable's text. If the flag is true, it skips tracking. The comment above says the opposite: user-started locks count and auto locks are skipped. That misreads the flag. The code itself is fine, so I'm only correcting the wording and leaving the condition alone. The new wording says non-manual-alignment locks are the ones tracked. It also gives the likely reason: lockWorkflow probably starts align tracking only for those locks, so only those have a failure to report. I still need to check that in lockWorkflow before I state it. I'm keeping the note that the cast throws for non-WorkflowLock events.

Nearby comments on the odometry and pose-estimation effects are also out of date. They say failure returns readState(), when it actually returns the matrixPool identity matrix. I'll fix those too. Nothing changes at runtime. A test could check that onAlignFailed(106, …) runs when manualAlign is false and does not run when it is true.